The list screens in the mine module still use unclear one-letter calls on the refresh view, such as `r()`, `m()` and `k()`. They also listen for an event type from a bare `event` package. The fragment that shows the DorreTia list should instead use the shared common-library event class and the refresh view's readable finish-refresh, finish-load-more and auto-refresh methods. This matters so the screen builds against the common library and stays maintainable alongside its sibling screens.

The fragment has an `@Subscribe` handler that takes an `EventMessage` imported from `event`. On code 17 it calls `autoRefresh()`. The list observer clears the adapter and calls `refreshView.r()` on page 1. It then appends the data and calls `refreshView.m()`, and an empty page triggers `loadMoreEnd()`. The reload-by-code and reload-by-time paths reset the selection and call `refreshView.k()`. Those single letters say nothing about what they do. From where they are called, they are probably finish-refresh, finish-load-more and trigger-refresh.

The sibling screens, DorreTiaOtherFra, OweStoreAct, PresellOrderFra and BillDeductionFra, are moving to `com.bratezo.lib_common.eventbus.EventBean` and the named refresh methods. This fragment should match them. The event class has to be the same one the posters send, or the subscriber never fires. I swap the import and the parameter type to `EventBean`, keeping the handler's `code` check unchanged. Each refresh call maps one-to-one to `finishRefresh()`, `finishLoadMore()` or `autoRefresh()`, and the order and conditions stay as they are. I won't wrap or alias the old names, because every caller is being moved at once.

It still needs a look whether every poster of code 17 now sends `EventBean`. If any still sends the old type, this screen would silently stop auto-refreshing. A test should post an `EventBean` with code 17 and check that the list refreshes. It should also check that page 1 ends the refresh and clears the old data. An empty page should end load-more.